The generated database classes build their "no type converters needed" entries by calling a Kotlin helper each time. We want them to use the shared empty-list singleton directly instead. Every DAO should still map to an empty list, the same as today.

Today `getRequiredTypeConverterClasses` in `ExternalDataBase_Impl` calls `CollectionsKt.emptyList()` once. It stores the result in a `List` local and puts that one instance against both `QuranDao` and `MentionDao`. `AppDataBase_Impl` does the same inline for `MentionDaoHolder`. I want to reference `EmptyList.INSTANCE` directly and drop the `CollectionsKt` import in favour of `kotlin.collections.EmptyList`. This removes the indirection through a helper that probably just returns that singleton anyway. Typing the local as `EmptyList` is fine because it is only passed to `put` on a raw `LinkedHashMap`.

I am keeping the shared-local structure in the external database. Both DAOs still get the same instance, so the existing comment stays true. Other generated `_Impl` classes probably follow the same pattern and need the same edit, so that still needs a look. A test should check that each DAO class key maps to an empty list.